The sports statistics card pager keeps showing old fragments after the adapter gets a new list of items. Cards at unchanged positions are not recreated, so stale statistics stay visible. Each data refresh should rebuild the cards so they match the new list.

The adapter extends FragmentStateAdapter, and setItemsAndNotify clears and refills its own items list and then calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and containsItem checks only that the id is within the item count. So after a refresh, any position that still exists keeps the same id, the existing fragment is judged still valid, and it is never replaced. That is why old content survives a data change. I could derive ids from item content, but BaseSportsStatsItem probably has no stable identity I can rely on. A generation counter is simpler: I bump it on every set and put it in the high 32 bits of the id, with the position in the low bits.

containsItem then accepts only ids whose generation matches the current one and whose position is below items.size. After a refresh every old fragment fails this check and is removed. Putting the position in the low 32 bits is fine because item counts will not come near that limit. A test should set items, set a different list of the same size, and check that the fragment at position 0 is a new instance. It should also check that a shorter list makes containsItem reject ids past the new end.